Two NeoForge triggers fire wrongly. When a player tries to sleep and the game refuses (for example, "not possible now"), the mod still reports a sleep start, so sleep encounters can be discovered even though nobody slept. Item pickups are counted from what remains in the ground item after pickup, not from what the player actually took. A full pickup therefore counts as nothing, and a partial one counts the leftover. Sleep triggers should fire only on real sleep, and pickup triggers should count exactly the items picked up.

Both the main mod class and NeoForgeTriggerListeners handle CanPlayerSleepEvent the same way. They check only that the entity is a ServerPlayer and that getPos() is not null, then call onSleepStarted. The event also reports why sleep is refused, and neither handler looks at that. I am adding getProblem() == null to both, so only an unobstructed attempt counts as sleep starting.

For pickups, the ItemEntityPickupEvent.Post handlers read entity.getItem(). By the Post stage the entity's stack has already shrunk to whatever is left. Taking everything leaves an empty stack and reports zero, and a partial pickup reports the remainder. The event also gives getOriginalStack(). I use that for the item id, since an emptied stack probably doesn't carry the right item, and I count the original size minus what is left on the entity. Reporting the original count alone would overcount partial pickups, so the subtraction matters. Both listener copies need the identical fix, or they will drift apart.

The test makes the night-watch encounter certain by replacing its 0.1 chance with 1.0 and reloading. It then posts a sleep event with NOT_POSSIBLE_NOW and expects no discovery. Next it posts a pickup with an empty ItemEntity and an original stack of 200 diamonds. That pins down both the full-pickup case and that the count comes from the original stack, enough to clear the encounter's threshold. I believe the thieves encounter's threshold sits at or below 200, but that still needs a look in its template. The template-copy change that creates parent directories is separate and needs no test here.